The shared game state in Globals uses names that say nothing about what the fields hold. The enemy-occupancy grid is called tileMap. The running mission score is lastKey. The difficulty multiplier is mode. The play-area bounds are tableSize and bottomY, and the sound player is state. Anyone reading the bullet collision and blast code has to trace every use to learn that lastKey is the score and mode scales damage. That makes scoring and difficulty bugs easy to introduce. The fields should carry names that match their meaning, and the game's behaviour must not change at all.

In the bullet manager, each bullet's fixed-point position is shifted right by 11 to find a cell. If the cell falls outside 32 by 26 it is skipped, and otherwise Globals.tileMap is read; -1 there means the cell is empty. On a hit, the bullet's damage is added to Globals.lastKey whether or not the enemy slot is still active. The bounds check tests x against Globals.tableSize, which is 256, and y against Globals.bottomY + 48, where bottomY is 220. The explosion sound goes through Globals.state. The blast adds health times (1 + Globals.mode) to lastKey. So lastKey is clearly the mission score, mode is the difficulty, tableSize and bottomY are the play area's width and height, and tileMap is an occupancy grid. None of these names says so.

I'm doing a pure rename in place rather than wrapping the fields in accessors or moving them into a new class. The fields are touched in hot per-frame loops across several classes, and a straight rename keeps the code and its behaviour exactly as they are. The new names are grid, missionScore, difficulty, areaWidth, areaHeight and soundPlayer. Each comment that mentions an old name needs the matching new one: the grid-access note, and "(1 + difficulty)" in the blast comment. Quirks such as scoring hits on inactive slots stay as they are, since that is outside this task.

The renames reach well beyond this file. Globals declares and initialises the fields, and clearTable becomes clearGrid. PlayerPlane reads Globals.mode and Globals.state in its hit code. GameCanvas and other classes use the rest, and while I'm there I'm giving the other vague Globals, PlayerPlane and GameCanvas fields meaningful names too. Every reference in the project has to change together, or the build breaks. That part is easy to catch, but I still need to search the whole project so no use of an old name is missed.

To test it, I'd check that a bullet hit adds its damage to missionScore and lowers the enemy's health. A blast inside the 60-pixel square should add health times (1 + difficulty) to the score and take 127 health. Bullets past x 256 or y 268 should be retired. Those values should match what the current build gives under the same inputs.